Drawing code reads the canvas size by reaching through the draw scope's context and then its nested canvas state. Each call site names that inner object differently (canvasState, context, target), which makes the code fragile and inconsistent. Draw code should get size and canvas straight from the draw scope.

In DrawBlock's draw lambda, the content is drawn first. The code then takes drawScope2.context and calls canvasState.getSize() twice. Each call unpacks width from the high 32 bits and height from the low 32 bits. It repacks the two into a long and passes it to layout.buildOutline. Other draw sites reach for the same size through other chains: drawContext.target, drawContext.context, or drawContext2.canvasState. The field name differs at each site, so every caller depends on how the context is laid out inside. DrawScope2 already offers getSize(), and getCanvas() probably as well, so I will read the size straight from the scope.

I keep a local named drawContext2 but type it as DrawScope2. That keeps the edit small and the unpacking arithmetic unchanged. The same swap goes into PainterNode, ProgressIndicatorDrawer2, LayoutMeasureAction, OverlayRenderer2 and LoadingIndicator. In LoadingIndicator, the context.canvas reads become getCanvas() calls. Other callers of the context fields still need a look. A test should check that the outline gets the same packed size as before, with draw order unchanged.